The toggle-all runnable sends its select-all and deselect-all signals through handler names that do not match the handler fields the activity declares, so it probably does not build. It should post to the activity's actual handlers, so that toggling updates the list again.

When allChecked is set, run() posts one message to the activity, clears the flag, sleeps 500 ms, calls setAllSelected(0) and posts a second message. The else branch does the same with the flag set to true and setAllSelected(1). Every handler it uses (progressHandler, countHandler, sizeSortHandler, filterHandler) must be a field on the activity. I think those names are out of step with what the activity defines. The other runnables and listeners that message the activity have the same mismatch and are being aligned alongside this one.

I could rename the activity's fields to match these references. But many callers already depend on the activity's current names, so changing the references here is the smaller and consistent fix. The part that needs care is the mapping. The deselect branch uses mHandler before the write and mHandler5 after. The select branch uses ferhandlerordretamany before and ferhandlerrepetim after. I still need to check that each of these does what its old counterpart did. The flag handling, the sleep, the write order and the search-dependent reload stay as they are. A test should check that the code compiles and that each branch posts exactly one message before setAllSelected and one after, to the right handlers.